The fallback trail used when no "SELECTED_TRAIL" preference is stored is hard-coded as 3 in many loaders and save tasks. Anyone changing the default has to find and edit every copy, and a missed one would make screens disagree about the trail. There should be one shared definition that all readers use.

Every place that reads the "SELECTED_TRAIL" preference passes its own literal fallback, sometimes 3 and sometimes 3L. This happens in LeaderboardLoader, FeedLoader, TreeLoaderNoObserver, BrowseLoaderNoObserver, SaveViewTask, SavePointTask, SaveCrumbTask, TrackForMapFragmentLoader and FullSelectorDetailLoader. Some classes read it twice: TreeLoaderNoObserver and BrowseLoaderNoObserver concatenate a second read straight into SQL, and SaveCrumbTask reads it again for addCrumbToUser. I'll add one long constant on Constants, since several of these files already pull defaults from there. Then I'll point every call at it and add the Constants import where a file lacks it. It need not be a long, since the int literal 3 already works with getLong and the SQL string concatenation.

I'll keep the duplicated reads as they are. Folding them into a local variable would change more than this task needs. Further callers probably exist, so I'll search the whole project for the literal.

For a test, I'd check that with no stored preference each loader and task resolves to the same selector id, and that a stored value still wins.